EssAppRepository leaks file handles. The method that writes data through `outputStream` never closes the stream, and the app-list loader leaves the reader wrapping its input stream open after Gson parses the JSON. On a long-running app the open descriptors pile up. Both should be released whether the operation succeeds or fails.

The write method opens an `outputStream` and catches some exception and then `IOException`, printing the stack trace in each case, but nothing closes the stream. If the write throws partway through, the handle is leaked. I'll add a finally block that checks `outputStream` for null, since opening it may itself have failed, and closes it. Any `IOException` from `close()` gets printed, matching the existing catch style. I'm not switching to try-with-resources here because the stream is declared outside the try, and the other catch branches should stay as they are.

In the loader, `gson.fromJson(new InputStreamReader(inputStream), type)` parses the JSON and drops the reader without closing it. I'll keep the reader in a local and close it in a finally block. That also closes the underlying `inputStream`. I should check that no caller reads that stream afterwards. If `close()` throws here, the exception propagates, and the outer catch rethrows it anyway. A test should confirm both streams end up closed after a normal run and after a failed write or parse.